SampleGridFunction computes the axis position for a grid cell inconsistently. valueAt and valueAtDouble look up the same index through two different axis helpers, so the function can be evaluated at different coordinates for the same cell. Both should use the axis's plain coordinate at that index.

In SampleGridFunction, valueAt turns the row and column indices into coordinates with rowAxis.ceilIndexFloatAlt and colAxis.ceilIndexFloatAlt. valueAtDouble instead uses normalizeFloat on the same indices. Both then call function.applyAt with volume.valueAt at that cell. The helper names suggest a ceiling or normalization step, not a direct index-to-coordinate lookup. That means the function is probably handed something other than the actual axis position, and the two entry points can disagree with each other. The fix is to read the coordinate directly with getFloat(index) in both methods. That is simpler than trying to reconcile the two helpers, and it makes both methods agree.

The same replacement is needed wherever these helpers are used as coordinate lookups: AnalysisResult.getFloat, the sampled positions in PointType, and both the float and double paths of NeighborInterpolator, where getDouble replaces normalizeDouble. LagrangeInterpolant's lower bound check should compare against getFloatMin, because getFloatEnd is the wrong bound there. A test should check that valueAt and valueAtDouble pass identical coordinates to the function and that these equal getFloat at each index, including the first and last index. Non-uniform axes deserve a case too, since rounding helpers are most likely to drift there.